Every call into the local index DAO or the API service has to cast the holder field first, as in `((ModelIndexDao) …serviceHolder.dao)` or `((ApiService) …appContext.api)`. This happens across the card-to-card fragment, the taxi history and request list screens, and their view models. The casts clutter the code. They also hide a type mismatch that would only show up as a runtime failure. The holders should expose the DAO and API with their real types, so call sites use them directly. Behaviour must stay exactly the same.

Right now each use of the shared holders starts with a cast. In this fragment, `loadBankSupport` and `loadSourceTable` cast `docViewModel.serviceHolder.dao` to `ModelIndexDao` before calling `indexOfRefreshKey`. They go ahead only when it returns more than 0. `updateDashboardRecord` and `saveDashboardRecord` cast the same field before `updateDashboard` and `insertDashboard`. The three network calls cast `viewModel.appContext.api` to `ApiService` before `identifyCard`, `getReactivation` and `requestKeyId`. The same pattern appears in `CardDocViewModel`, `GatewayViewModel`, `HistoryTaxiFrg` and `IndexRequestFrg`, through `serviceHolder`, `appConfig`, `appContext`, `apiProvider` and `repo`.

The casts are needed because the holder fields are declared with a type wider than what they actually hold. Probably that is `Object` or some base type. So the compiler cannot see `indexOfRefreshKey` or `getCards` on them. Every caller repeats the downcast. If a holder were ever wired with the wrong object, the mistake would surface as a ClassCastException at the call site rather than as a compile error.

I want to declare `dao` as `ModelIndexDao` and `api` as `ApiService` in the holder classes, then drop the casts everywhere. I could instead add typed accessor methods on each holder, or a small helper in each fragment that does the cast once. Either option keeps an unchecked cast hidden somewhere and adds a layer that every caller must know about. Fixing the declared type puts the guarantee where the object is stored and lets the compiler check it. It also leaves every call site shorter without changing what it calls. I need to confirm in each holder and its injection setup that the value assigned really is a `ModelIndexDao` or `ApiService`. If anything assigns a different type, the build will tell me, which is the point.

Nothing else in this fragment should move. The `> 0` guards stay as they are. The `Event` built with code 1 and an empty message stays as it is. So do the `removeObservers`/`observe` sequence on `dashboardResultAlt`, the `Schedulers.newThread()` subscribe/observe pairing, and the callback classes. The same holds in the view models. `getDashboardDocs` and `getBusinessEntity` keep posting their local-read events, and `deleteRecord` keeps its scheduler chain. Only the receiver expression changes.

Beyond the holder declarations and the four other classes already listed, I need to search the whole project for any remaining `(ModelIndexDao)` or `(ApiService)` casts on these fields and remove them too. Otherwise they become redundant casts that linters will flag. Imports of `ModelIndexDao` and `ApiService` in files that no longer name those types may become unused and should be cleaned. Any test doubles or fakes that assign a plain object to `dao` or `api` will have to implement the real interface now.

Testing is mostly about the build passing, since this is a type-level change. Existing behaviour tests should still pin down that `loadBankSupport` posts to `dashboardResultAlt` only when `indexOfRefreshKey("bank_support")` is greater than 0. They should also pin down that `loadSourceTable` observes `getDashboardDocs("source_table")` under the same condition. A mock `ModelIndexDao` injected into the holder should receive `updateDashboard` or `insertDashboard` exactly once per call. A mock `ApiService` should receive the same endpoint strings as before.